The bar chart stack updater presizes its entry and color lists through project-local helpers (CollectionHelper.collectionSizeOrDefault, ListFactory.throwIndexOverflow) instead of the standard Kotlin collection utilities that the rest of the codebase is moving to. That keeps two parallel vocabularies for the same behavior and makes the chart code harder to read and maintain. The class should use the standard Kotlin collection functions directly, with chart entries and colors coming out exactly as before.

Right now BarChartStackUpdater builds two lists from statisticsList: chartEntryList of ChartEntry objects and entryColors of color ints. Each is presized with CollectionHelper.collectionSizeOrDefault(statisticsList, 10). Each loop keeps an int counter and calls ListFactory.throwIndexOverflow() followed by throw null if that counter goes negative, which only happens after it passes Integer.MAX_VALUE. These helpers mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. ChartDataUpdater, EventForwarder and the others are being moved to the CollectionsKt versions, so this file should follow instead of staying on the local wrappers.

The fix is to import kotlin.collections.CollectionsKt and call it at all four sites. I am deliberately not rewriting the loops into something else, such as plain size-based presizing. Swapping the helper keeps iteration order, the x positions starting at 0, and the overflow guard all the same. The presize value only sets initial capacity, so even if the local helper differed slightly in its fallback, output would not change. Whether CollectionHelper and ListFactory still have other callers needs a look before anyone removes them. A test should check that the entries get x values 0, 1, 2 in order with their amounts, and that the list of colors has one color per point, with the selected index getting the highlight color.